The native document store doesn't line up with the local-documents scan and the atomic writer. The scan looks up the store's entry reader under a name the store doesn't provide. The writer is bound to the wrong companion object. Local canvas documents should be read and written through the store that owns them.

Today NativeDocumentStore builds its writer, a HostChangeHandler for writeAtomic, against NativeDocumentFiles.Companion. Its readAction is a DispatchLambda over the parser's streamEntry. The scan that walks local documents probably expects a field called reader, so it has nothing to bind to. I'll point the writer at NativeDocumentStore2.Companion, which is probably where the writeAtomic target now lives; I still need to confirm that. I'm keeping the signature string the same.

For the reader, I considered renaming readAction. Other callers may still use that name, though, so I'll add reader as a second field that holds the same instance. That way both names share one lambda rather than two diverging copies. The supporting renames across the other files ride along.

A test should check that reader and readAction are the same object. It should also check that a scan reads an entry written through writer, which confirms the writer resolves to the right owner.